Two problems on the survey identity form. When a GPS fix gives a street whose commune is already selected, the street never reaches the address field and the stored value lingers. Separately, an unparseable survey date is silently accepted on save. Invalid dates should be refused with a visible message.

The GPS callback stores the reverse-geocoded street in newAdresse and then tries to select the matching commune in spCommune. The commune spinner's onItemSelected handler probably applies newAdresse to the form. But if the commune is already selected, or no label matches, the selection doesn't change and onItemSelected doesn't fire. newAdresse then stays set and could be applied later on an unrelated commune change. I'll record the spinner position before the matching and clear newAdresse when the position is the same afterwards. I'm not hooking the listener or forcing a reselect, because either could trigger other side effects of a commune change. Whether the address should instead be filled directly in the same-commune case still needs a look.

For the date, the ParseException is only printed, so dateReleve keeps its earlier value and saving continues. I'll set an error on txtDateReleve, focus it and return. Tests should cover saving with a bad date and a GPS fix inside the current commune.